The home screen and its kicks feed have no end-to-end tests. Our Robolectric base class can register a user and start activities, but it can't sign someone in, post kicks, or make one user watch another. It also can't tap the things on the home screen that sit outside the activity's own views, such as popup menu entries, dialog buttons and list rows, or reach a feed row that is scrolled off screen. We want tests that drive the home screen and feed the way a real user would, so regressions there get caught.

The abstract test base gives subclasses a few things today: registering a user through the backend, starting an activity with Robolectric, tapping a view, waiting on a condition, and reading the next started intent through `shadowOf(activity).getNextStartedActivity()`. That covers screens a test reaches by tapping views it already holds. The home screen is different. Its overflow menu opens as a popup, several actions go through dialogs, and the feed is a `RecyclerView`. None of these can be reached by `findViewById` on the activity. The new home and feed tests need setup state too: a signed-in user, kicks posted by several people, and a watch relationship.

For setup I want helpers that do what the app does, not fixtures that poke at internals. `signIn` stores the user through `SessionManager` on the Robolectric application, using `saveUserObj` and `setIS_USER_SIGN_IN(true)`, which is what a successful sign-in persists. `postKick` calls `addKick` on `ApiFactory.get()` with multipart `user_id` and `description` parts and an empty file list, then blocks. `watch` calls `followUserRequest` with `user_id` and `to_follow_id`. Because these go through the real API client against the test backend, the feed ends up with genuine data and no mocked responses.

Tapping is the harder part. Popup menus and dialogs live in their own windows, so searching the activity's decor view won't find them. Robolectric has no public list of windows. I plan to read `mViews` from `WindowManagerGlobal` by reflection, keep only the views that are shown, and treat the last one as topmost. This is fragile against framework changes, but the tests pin one Robolectric setup, and it beats adding a per-widget shadow lookup for each kind of popup. `tapText` walks the windows from top to bottom and finds a visible `TextView` whose text matches exactly. From that view it climbs to the nearest clickable ancestor. Popup menu rows are not clickable themselves. Their parent is an `AdapterView`, so when the climb meets one, I call `performItemClick` with the row's position and item id and then idle the main looper. If nothing matches anywhere, it fails with the text that was missing, which keeps test failures readable.

`withText` skips views that aren't shown, so hidden or gone items, like a menu entry hidden by state, can't be matched by accident. `row` scrolls the `RecyclerView` to the position and idles the looper. It then measures and lays the list out at a fixed 480 by 800, because under Robolectric the list may never have been laid out and `findViewHolderForAdapterPosition` would return null. If a position still isn't bound, it throws a null dereference and not a clean assertion. I accept that for now.

Other code has to change alongside this. In `KicksDetailActivity`, opening the media viewer with the application context will probably break once dialogs are real, so it should pass the activity. The comments request sends the kick author's id as `user_id` when it should send the signed-in user's id, so that the trophy and re-kick flags belong to the viewer. Both need a look while the detail screen is under test.

The tests should pin several things. The home screen shows three tabs, Kicks, Notifications and Pass. Each menu entry starts the expected activity or intent, and Logout goes to sign-in and finishes home. The feed shows only the user's own kicks and those of users they watch, newest first. A row shows the author's name, handle and "Just now", and hashtags, mentions and links become clickable spans. A pull-to-refresh picks up a newly posted kick.